The pay UI's event tracking in EmbedmentTracker still sends everything through the old embedment library's SendDataUtil. Other screens, such as the rob-order success page, are moving off that library, so the payment events should follow. Every event needs to keep its current ID: the pay page shown, the channel list, the pay button click, the result click, the intimate-pay events, and the F043004 "other" report. Each should keep its custom fields. That way payment analytics continue unbroken, and the module no longer depends on the old embedment package.

Today every method in EmbedmentTracker builds a HashMap and hands it to SendDataUtil. The show events are F040066, F040065 and F040061. The click events are F040067, F040068, F040064 and F040063. F043004 goes through SendDataUtil.upOther with fixed coordinates of 0.0, 0.0 and a type of 2. The map itself comes from createCustomMap. That method starts from SendDataUtil.getCustomMap() and adds BizId and order only when PayParamHelper2.payParam is non-null. The tracker also has no dependency of its own on the library beyond those calls and the cn.belvivo.embedment.core import.

The aim is to drop that import and route the calls through TrackReporter. RobOrderSuccessActivity is being moved to the same reporter, so the two stay consistent. The show and click calls map one to one, with the same ID, the same null second argument and the same map. upOther has no direct counterpart. The hardcoded 0.0/0.0/2 arguments look like filler rather than real data, so I send F043004 through TrackReporter.report with just the ID and the map. Someone should still check that the backend does not rely on that type value for this event.

createCustomMap is the subtle part. Once the library is gone, its base map is gone too, so I start from a fresh HashMap. The app and device values belong in AppEnv.getCommonParams, which is documented as sent with every track event. The reporter probably attaches those itself, so the tracker should not copy them in. I still need to confirm that the reporter really merges them, because otherwise these events lose version and device fields. A fresh map per call also means one event's fields cannot leak into another event through a shared instance.

Some behaviour carries over unchanged. clickIntimateUsers and the F040064 and F040061 paths still send the event even when building the fields throws, so a payload can be partial. The BizId and order guard on payParam stays as it is. Every other caller of SendDataUtil across the module, and the build dependency itself, still need a look before the library can go. A test should pin down each event ID and whether it is a show, click or report. It should also check that createCustomMap returns a distinct map each call and includes BizId and order exactly when payParam is set. Finally it should check that result and the pay-way fields from addPayWayInfo reach the reporter unchanged.